Several click handlers run a SELECT with a bound name argument through the database's `execSQL`, which Android documents as not meant for row-returning statements. The lookup should go through the proper query path so the click can carry on to the launch and file write that follow.

Right now `onClick` opens the database through `TableSchemaHelper2` and runs `SELECT * FROM ssiceffesdqcmuamzvcde WHERE name = ?` through `execSQL`. Android's documentation says `execSQL` is not for SELECT statements, and it can throw when handed one. The comment here notes what follows: the finally block closes the database and helper, but the exception ends `onClick`, so the launch and file write below never run. The fix is to issue the SELECT with `rawQuery`, which takes the same `String[]` argument. I close the returned Cursor immediately, so nothing leaks past the finally block. The finally block itself, which closes the database and then the helper, does not need to change.

The same pattern sits in many other listeners (`CacheClickListener`, `ClickHandler2`, `ActionClickListener5`, and others). They all need the same edit so the behaviour stays consistent. Comments that name `execSQL` should say "the query" instead.

There is one edge case. `rawQuery` prepares the statement, so a missing table or bad SQL still throws there and still skips the rest of `onClick`. The comment stays accurate on that point. But the cursor is never stepped, so the query may not fully execute.

A test should pin down four things:
- with the table present, a click reaches the launch and the file write;
- the cursor is closed;
- the database is closed;
- the helper is closed.